When the power-saving window's alarm fires, nothing happens. The handler in App is empty, so the floating ring does not react at either edge of the window. When the alarm fires inside the window, the ring should be shown again. When it fires outside the window, the ring should stop animating and be hidden. The light-showing setting should follow that same state, so the rest of the app agrees with what is on screen.

Right now markAlarming() in App is only a stub with a one-line comment. The alarm reaches it and nothing changes. The alarm cannot say on its own whether it marks the start or the end of the window. So I decide from the current time. I take hour and minute from Calendar, build "H:m" unpadded, and test it against AppSettings.getPowerSavingStart() + "-" + getPowerSavingEnd() using TimeRangeUtil.isInRange. That helper accepts unpadded parts and handles ranges that cross midnight. It also treats the start minute as inside and the end minute as outside, which matches an alarm firing exactly on either boundary.

I could carry a start/end flag in the intent extras instead. Recomputing is sturdier if the user edits the window after the alarm was scheduled. Inside the window I set lightShowing true and call FloatRingWindow.restart(). Outside it I set the flag false, then call resetAnimation() and hide(). The FloatRingWindow calls are made directly on the object, not through an instance. A test should pin down boundary minutes and a window that crosses midnight.